When a backup is imported from a user-picked URI in the backup and theme screen, the file descriptor opened through the content resolver is never released. Each import leaks an open descriptor. Importing should close it once the data has been copied, so repeated imports don't pile up handles.

The import path calls openFileDescriptor on the content resolver with "r" and gets a ParcelFileDescriptor. It then wraps only the raw fileDescriptor in a FileInputStream, turns that into an Okio buffered source, and passes it to BaiduNetDisk.writeStreamToFile. Closing a FileInputStream built from a bare FileDescriptor does not close the ParcelFileDescriptor that owns it, so even if inputStream is closed later, pfd itself probably stays open. Nothing else in the block calls close on pfd.

I could add an explicit pfd.close() in a finally block, but ParcelFileDescriptor.AutoCloseInputStream already ties the two together: closing the stream closes the parcel descriptor. That needs only the import and a one-line swap, and it keeps the existing cleanup of inputStream as the single close point. The early return on a null pfd is unaffected. I still need to check that inputStream is closed on both the success and exception paths, because otherwise the leak stays. A test should import a backup URI repeatedly and confirm the open descriptor count does not grow.